The activity's royal-pair popup is being brought in line with the naming of the other popups, which are dialogs (the score card, for example). The listener that fires when the royal-pair animation ends still calls the popup by its old name, so it stops building once the activity is renamed. The listener has to keep working under the new name and announce exactly as it does now: same seat precedence, same text, same seat argument.

When the animation ends, the listener checks owner.activity.hasPassed for seatTop, seatBottom, seatLeft and seatRight in that order. Only the first seat that is set gets a message, and no seat set means nothing is shown. The bottom seat builds its text from GamePreferences.getUserName(). The other seats use PlayingActivity.players.get(seat).getName(). Every text ends in " GOT ROYAL PAIR", and the seat index goes along with it. The only problem is the name of the activity method. The popup is a dialog and the rest of the codebase is moving to dialog-style names, so showRoyalPairMessage becomes showRoyalPairDialog on the activity and every call site has to follow.

I could leave a forwarding method on the activity under the old name and leave this listener alone. I'd rather not: that keeps two names for one popup and hides stale callers. So I update all four branches directly and change nothing else, keeping the order, the strings, the user-name special case and the seat arguments. The activity's own declaration still needs a look, along with any other callers of the old name, and the rename has to land in the same change. A test should pin the behaviour down. Set one hasPassed flag at a time and check that the dialog method gets the expected text and seat. Set several flags and check that top beats bottom, bottom beats left, and left beats right. Set none and check that nothing is shown.